Across the radar and chart fragments, Ppi500 included, every `findViewById` result is still cast explicitly to `TextView`, `WebView`, `SwipeRefreshLayout` or `FrameLayout`. With the current Android SDK and support libraries, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is that the fragments look up their views without redundant casts and behave exactly as they do now. That keeps the code tidy and the warning list focused on real problems.

In `Ppi500`'s view setup, the fragment inflates its layout and looks up its views. These are the city `TextView` (filled from `myDb.showDataRadar()` and then parsed into `count`), the `WebView` `webViewppiz500`, the `SwipeRefreshLayout` `swipeppz500`, and the two `FrameLayout`s that host the bottom and top banner ads. Each lookup casts the `findViewById` result to a concrete type, for example `(TextView)` or `(FrameLayout)`. That pattern comes from when `findViewById` returned a plain `View`. It probably now has the generic signature `<T extends View> T findViewById(int)`, in which case the compiler infers `T` from the assignment target, and the casts only add noise and lint warnings.

I'm removing the casts and keeping each declared variable type. The inferred type is then exactly what the cast named before. An alternative would be to retype the variables as `View` and cast at the point of use, but that is worse. Another option is a view-binding scheme, but that is a much larger restructuring for what is a cleanup. Keeping the declared types means every later call, such as `setText`, `setOnRefreshListener` and `addView`, compiles unchanged.

Behaviour should stay the same. With the explicit cast, a view of the wrong type would fail with a `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at that same point. A null result (a missing id) is still null either way. Nothing here changes the `Integer.parseInt` on the city text or the database loop. That parse still throws if the text is not numeric, and this cleanup does not address it. This only compiles if the SDK and support library in use really provide the generic `findViewById`, so I still need to confirm the compile SDK level and the Fragment/View APIs the project builds against.

The same edit belongs in the sibling fragments that share this pattern: `Ppv`, `Vvp`, `PressDay1`, `PressDay2`, and any other fragment still casting lookups. Applying it consistently keeps them alike. There is no new logic to test. The checks are that the build passes with fewer redundant-cast warnings, and that each fragment still inflates, shows its WebView, refreshes on swipe and attaches both ad containers.